The test helpers are split across more than one class. Some tests still call StartScreens, and at least one calls a method that no longer matches the name the others use. Tests should all go through one shared helper, so that the suite compiles and the debounce reset works the same everywhere.

This setting test's private backend helper resets ButterKnife's click debounce through StartScreens.clicksEnabled() before it starts a BackendServer on BackendServer.PORT with inline JSON, where single quotes are replaced by double quotes. The shared Screens class in the mvp package now holds backend, clicksEnabled, start, click, until, idleUntil and waitUntil. Keeping StartScreens alongside it would leave two copies of the same reflection on DebouncingOnClickListener's "enabled" field. So I point this test's import and its call at Screens.clicksEnabled(). I keep the local helper because it stores the server in a field, probably so it can be stopped later.

Other tests change at the same time. The home, login and register tests switch their static imports of backend, until and nextStarted over to Screens. MenusTest's call becomes clicksEnabled instead of enableClicks. Some backMoney tests import Screens.idle. Screens must therefore also provide nextStarted and idle, and I still need to check that. I also need to delete StartScreens once nothing refers to it. The check here is that the suite compiles and that the settings clicks still fire after an earlier test has left the debounce flag cleared.